Helpers like page-identifier creation, string normalization and max-int are spread across unrelated utility classes such as CursorUtils and TypesJVM. Callers should reach these shared helpers through one common home, so lookups are predictable and duplicated utility classes can be retired.

Right now the EntityRepositoryImpl constructor builds its login page identifier by calling CursorUtils.createPageIdentifier(958, "LOGIN", "login"). Elsewhere, MultiFunction3.toNormalized goes through CursorUtils.normalize, and ExtensionMetadata picks its map capacity with TypesJVM.maxInt. These are general-purpose helpers that happen to live in classes with unrelated names. I'm consolidating them under SharedUtils and repointing callers there. This is a call-site swap, not a behavior change. The arguments stay the same, and so do the onboarding label and marker list.

I'd rather move the calls than leave thin forwarding methods in CursorUtils. Forwarders would keep two entry points alive and invite drift. Before dropping the old helpers, I still need to search for every remaining caller, since more files are in this sweep. A test should check that the login PageIdentifier2 still carries 958, "LOGIN" and "login", and that normalize and maxInt return the same results as before.